Some locals in VatContainment have one-letter names: `x` for the block position being probed and `a` for the vat's anchor. That makes `containing` and `restrain` harder to read. Give them descriptive names so the vat lookup and the pinning logic read clearly, with no change in behaviour.

`containing` walks the three blocks above the player's position. For each one it checks that the position is loaded and holds a VatEntity that holds the player, and it stores the probed position in `x`. `restrain` reads the vat's anchor into `a`, then pins the player to that anchor's coordinates, zeroes their motion and resets the fall distance. The logic is fine. The single letters just force a reader to trace each value back to where it was assigned. I'll rename `x` to `pos` and `a` to `anchor`, which matches the `anchor()` accessor it comes from. The same kind of cleanup is going through related classes such as SelfInfusions, VatClone and LoyalCreatureGoals, so this keeps the naming consistent.

I'm only renaming. The loop bounds, the conditions, the set-position call and the zero-motion and fall-distance assignments all stay as they are. The pattern variable `v` is scoped to its condition and is clear enough there, so I'll leave it. Since behaviour shouldn't move, a test only needs to confirm that a player held by a vat one to three blocks above is still found and pinned at the anchor with zero motion.